The message invite list screen builds its API 125 post parameters (the "msgSenderList" sender list and the "addRoom" request) as lists of the concrete pair class. This no longer fits how the rest of the app hands parameters to the shared network helper. The screen should build its requests the same way as other callers, and the sender-list load and room creation should keep working as before.

Both request builders in MessageInviteListActivity declare `ArrayList<BasicNameValuePair>` and fill it with `BasicNameValuePair` entries: type, session, and so on. Java generics are invariant, so that list cannot be passed where a `List<NameValuePair>` is expected. Newer code, such as the good-portfolio fragment and the JSON client, builds `ArrayList<NameValuePair>` or `List<NameValuePair>` before calling `HTTP_Network`. That probably means the helper's signature now takes the interface type, though I still need to check it. I could instead widen the helper to `List<? extends NameValuePair>`. Changing the callers keeps everything on one convention and leaves the helper alone, so I'll do that.

The fix is to declare both lists with the interface type and import `org.apache.http.NameValuePair`. The elements stay `BasicNameValuePair` with the same keys and values, so what goes over the wire should not change. AdminMissionWorkActivity needs the same edit, and I should search for other callers still using the concrete type. A test should confirm the screen compiles against the helper, and that the sender-list and addRoom requests still send the same type and session values.